The reader's container-view interface has two misnamed methods. One named for evaluating scripts actually fetches the selected text. One named for highlighting text actually opens a spine item at a page. The misleading names and parameter names confuse callers and implementers, so they should say what the methods do.

Today ContainerItemView declares evaluateScript(ValueCallback<String>). In the Readium view it just calls mReadiumWebView.getSelectedText and forwards the result through onTextReceived. highlightText(String cfi, int page) in the Readium view simply calls mReadiumWebView.openSpineItemPage(cfi, page). The caller, ContainerReaderFragment.showPageNumber, passes a page number and index, not a CFI or a colour. Even the parameter names disagree across implementations: the PDF view calls them colorRGB and noteCount. I'll rename them to getSelectedText and openSpineItemPage(String idref, int page) so they match the web-view calls they wrap.

This is a pure rename with no behaviour change. I'm not folding the delegation into the fragment instead, because the interface exists so the PDF and Readium views can be swapped. The interface, both implementations (the PDF one stays a no-op), and the two fragment call sites all change together. Any other implementers or callers still need a search. A test only needs to confirm that showPageNumber and onWordSelected still reach the web view's openSpineItemPage and getSelectedText with the same arguments.